The view injector for RedEvenlopeRule binds titleBar, tv_one and tv_two using hard-coded integer resource ids. Those numbers are fixed at a single build. Any change to the resources can move them, and then binding fails at runtime, either because findRequiredView cannot find the view or because castView gets a view of the wrong type. The binding should follow the project's current view ids and keep working after resources change. Other injectors in the app need the same fix.

Right now RedEvenlopeRule$$ViewInjector's inject calls findRequiredView and castView with three literal ids: 2131427429 for titleBar, 2131427938 for tv_one and 2131427939 for tv_two. These are generated resource values. Nothing ties them to the layout, so when resources are regenerated they can point at a missing view or at a different one. findRequiredView then fails with an error naming the field, or castView fails on a type mismatch, even though the layout itself is fine.

The fix is to import net.vellaro.ubang.R and pass R.id.titleBar, R.id.tv_one and R.id.tv_two. The ids then resolve against the current R at compile time. I keep the description strings such as "field 'titleBar'" as they are, so any error still names the same field. One thing to watch is that an R.id name does not always match the field name. In OrderContentDetail, mGridView maps to R.id.noScrollgridview, and touxaing maps to R.id.touxaingid elsewhere. So for tv_one and tv_two I should confirm against the layout that ids with those exact names exist, not guess from the field names. The $change dispatch and reset stay untouched.

The same conversion is needed in the other injectors: RedEnevlopeMoneySetActivity, IdoAgreement, OrderContentDetail, SendRedEnevlopeDetailListActivity, AboutUsActivity and others that still use literals. A test should inflate this screen's layout and check that all three fields are bound and non-null with the expected types. A compile of the project is also a check, because it fails if any R.id name is wrong.